The store grid adapter and its sibling adapters talk to their libraries through short, unclear names: a base class called `b`, a backing list `i_2`, image calls like `u.a(context).a(url)`, fragment calls such as `.a()`, `.b()` and `.c()`, and one-letter prompt setters. These do not match the public APIs of the support library, Picasso, amplify or the paging list view, so the code cannot be read or maintained and does not line up with the real dependencies. The code should use those libraries' real public names while keeping exactly the same grid layout, prompt text and colours, paging and navigation.

Today the adapter extends a paging base class named only `b` and reads its items from a field called `i_2`. `getCount` packs two albums per row, rounds up for an odd count, and adds one extra row for the rating prompt once there are more than four rows. `getView` builds that prompt at position 4 and album cards elsewhere. `buildCard` loads artwork with `u.a(context).a(url).a(placeholder).a(imageView)`. A card click opens `AlbumOnlineFragment` through a transaction whose methods are all single letters. I cannot tell from these names which library call each one is, and that is the whole problem. The logic is sound, but nobody can check it against the libraries it depends on.

The cause is that each dependency appears under names that are not its published API. I will map every name to its real counterpart. The base class becomes `PagingBaseAdapter` with its `items` list and the `addMoreItems` hook. The image chain becomes Picasso's `with/load/placeholder/into`. The transaction becomes `beginTransaction`, then `setCustomAnimations` with the same four animation ids in the same order, then `replace` on `R.id.container`, `addToBackStack("tag")` and `commit`. The cast to the activity becomes `FragmentActivity`, and colour lookups go through `ContextCompat.getColor`. I am keeping this a rename only. Changing layout or paging behaviour in the same pass would make it much harder to confirm that nothing moved.

The prompt block needs the most care, because one-letter setters give no hint of meaning. I need to be sure which setter took which colour. As I read the calls, the background stays white. Title and subtitle stay grey. Both button backgrounds stay blue. Both button texts stay white. If I swap two of these by mistake, the prompt would show white text on a white background, so I want to confirm each mapping against the amplify config builder rather than guess from call order. For the question config, the nine strings must keep their roles. These are the opinion question with its two labels, the positive follow-up with its two labels, and the critical follow-up with its two labels. The cast to the base prompt view before applying that config also has to keep working.

The edge cases sit in `addMoreItems` and `getCount`, and the rename must not change them. Albums with a null name are skipped. Duplicates are dropped with `contains`, which also removes repeats inside the incoming list. A null list still throws. In `getCount`, zero items gives zero rows. The promo row appears only when there are more than four rows, which means at least nine albums, as the existing comment says. The checks `items.size() > index2` that guard the second card in a row must keep the same comparison.

The same migration has to happen across the other adapters and views that use these libraries. `SongListAdapter5`, `StoreView` with its slider `setCurrentItem` and fragment transactions, and `SongListAdapter2` all use the same cryptic Picasso, fragment and colour calls. I also see those call sites move to `MediaLibrary.getSongsByExternalId` and `getImageUri`. Those model-side names probably need a look wherever they are defined, so that every caller agrees. Any other class extending the paging base or calling `addMoreItems` under its old name will also need updating, or the build breaks.

For tests, I want to pin `getCount` for item counts around the boundaries. That means an odd count, exactly eight albums with no promo row, and nine albums where the promo row appears. I also want to check that `addMoreItems` drops null-named albums and duplicates and then notifies. A click on a card should replace the container with `AlbumOnlineFragment`, use the four animations, and add the transaction to the back stack. The prompt colours and labels are worth a quick visual check on a device.